The change-password screen types its default shape as a project-local `ShapeSpec` rather than Compose's standard shape interface. Shape values should use the standard Compose type consistently across screens and shared field components, so that shape values can be passed between them without mismatch.

In `ChangePasswordScreenKt`, the local `defaultShape` is declared as `ShapeSpec` and assigned from `ShapeSpecs.defaultSpec`. Related code is moving to the framework types. The shared `ComposableContent` constructor and its cast now take `androidx.compose.ui.graphics.Shape` instead of `ShapeSpec`. `StateValue` casts become `State`, and other screens switch to `ColumnKt`, `BoxKt` and `ImageKt`. Keeping `ShapeSpec` here would leave this screen as an odd one out. It would probably also break once the value reaches a parameter typed as `Shape`.

The smallest fix is to retype the local as `Shape` and import `androidx.compose.ui.graphics.Shape`, leaving the assignment from `ShapeSpecs.defaultSpec` unchanged. That only compiles if `defaultSpec` is itself a `Shape`, which I still need to check. Wrapping or converting the value would add indirection for no gain. Compilation is the main check. A screenshot or UI test of the screen should confirm that the padding of 16, the spacing of 12 and the rendered corner shape stay the same.